The cart screen can crash when a network call finishes after the user has left it. Loading the cart, changing an item's quantity and deleting an item all fire Volley requests whose success and error callbacks touch the UI and the hosting activity, for example toasts and the progress HUD. If the fragment has been detached by then, those callbacks run against a missing activity and can throw. Late responses for a screen that is no longer shown should be quietly dropped, so backing out mid-request never crashes the app. The other network-backed screens should behave the same way.

In this fragment there are three requests: the cart GET, the quantity PUT and the item delete. Each is built with an anonymous Response.Listener and Response.ErrorListener. Every callback starts by logging and then goes on to parse the JSON or branch on error.networkResponse and the error class, such as TimeoutError. From there it probably updates views, shows toasts through the activity and dismisses the progress dialog. Volley delivers these callbacks on the main thread whenever the reply arrives, and that is independent of the fragment lifecycle. So if the user navigates away first, getActivity() returns null and anything that needs a Context can fail.

The smallest fix that covers every path is an early return at the top of each of the six callbacks when getActivity() is null. Success and error handlers both touch UI, so both need it. Cancelling the requests with a tag in onStop or onDestroyView would also work, but I would need to tag every request and handle cancellation in each fragment. A null check is local and easy to read, and it matches what I'm doing in the order history, order detail, product list, product detail and profile fragments. I'm not trying to keep a half-shown progress dialog alive after detach. Once the activity is gone, dropping the callback is the right outcome.

One edge case: a fragment can be detached while its activity still exists, in which case this check passes. That is acceptable for now. A test should start each request, detach the fragment before the mock queue delivers, and then confirm that neither success nor error delivery throws. It should also confirm that the normal attached path still parses the cart and shows the same toasts.